The photo picker helper is called under many different names across screens: takePhoto, pickFromCamera, pickFromAlbum, choosePhoto and pickFromGallery. This makes call sites hard to read and keep consistent. Every screen should use one clear pair of names for "open camera" and "open gallery".

In GeTiMerchantInformFragment, the bottom action dialog's first button calls PictureHelper.takePhoto and its second calls PictureHelper.pickFromAlbum. Both take the activity and a lambda that stores imagePath and then calls uploadImage. Other screens reach the same two actions through pickFromCamera, choosePhoto and pickFromGallery. The helper is being settled on openCamera and openGallery, so this fragment has to switch to those names. The lambdas stay exactly as they are, because the callback still receives one path string.

The change is a pure rename. The camera and album branches still store the path the same way and trigger the same upload. The other callers move in step, including the personal-center screens, the legal-person fragment, the billing-info fragment and the XiaoWei merchant fragment. One of them also replaces the anonymous ILoadListener with a ResultCallback whose method is onResult. I still need to check the helper's old entry points and any remaining callers project-wide, since other unchanged files probably still use the old names. A compile of the whole project is the real check. A test only needs to confirm that picking from either button sets imagePath and calls uploadImage.